Picking a new picture for a track should start the artwork upload, but the launch from ComposeStateHandler has nothing it can construct and run. That launch builds the upload task from the picked bytes, the track id, the upload callback, the logger, the track and saving states, and a null completion, and it needs a launchable task by the same name as the existing upload function. Without it the track artwork cannot be changed.

Today the upload exists only as the suspend function UploadTrackArtworkJob, and its visible tail sets savingState back to false. ComposeStateHandler, though, builds a task object with seven arguments: the function's six in its order, then a null completion. I add a class of the same name that stores those arguments, ignores the completion, and implements suspend (CoroutineScope) -> Unit, so its invoke just calls the function. SearchArtistsJob and AddSongsJob are wrapped the same way, so I follow that pattern and leave the caller alone rather than switching it to an inline lambda. Overload resolution keeps the two apart, because the constructor takes seven arguments and the call inside invoke passes six.

One odd point is the second argument. The caller passes the track id, but the function calls that parameter previousUrl. I pass it on unchanged, and whether the function treats it correctly still needs a look. A test should check that invoking the task calls the function with the arguments in order and that savingState ends false.